On the block list screen, tapping the toggle on a user does the opposite of what it should. A blocked user gets the "block" code and an unblocked user gets the "unblock" code, so the list never changes the way the user expects. It should behave the same as toggling from the user page.

Right now `onToggleBlock` stores the selected user and calls `requestBlockUpdate` with "1" when `isBlocked` is true and "2" otherwise. The user page uses "1" to block and "2" to unblock, so this screen sends the inverted code. Then `onBlockUpdated` treats a "true" reply as success and sets `isBlocked` to false for a previously blocked user, passing false to ChatUtils. That local update assumes the server really unblocked the user, which it did not. The fix is to swap the ternary so a blocked user sends "2" and any other user sends "1". I'm leaving the response handling alone, since its flip logic is already right once the request matches it.

I also need to update the comments in both methods so they name the new codes. A test should check that toggling a blocked row sends "2" and an unblocked row sends "1". It should also confirm that a reply other than "true", or empty data, leaves the row unchanged.